The beacon list screen keeps the MAC address of the beacon chosen for binding in a private field whose name is misspelled as "Bacon" instead of "Beacon". It works, but the typo makes the code harder to search and read, and it looks careless next to the documentation comment that describes the field. Please correct the spelling everywhere the field is used, with no change to how binding behaves.

The private String field selectedBaconMac is set in startBindingProcess from beacon.getMac() before the camera permission is checked. Its comment says the permission callback does not carry the beacon, so the grant branch reads the MAC from this field. It is used in three places besides its declaration. It is assigned in startBindingProcess. It is passed as the KBeacon canonical-name extra when the permission is already granted. It is passed the same way in the permission-granted callback. In the last two places an Intent to BindingBeaconActivity is started for BEACON_BINDING_RESULT. The only problem is the misspelling in the identifier.

I'm renaming the field to selectedBeaconMac and updating every reference in this class. The field is private, so nothing outside the class can depend on the old name. The extra key stays KBeacon.class.getCanonicalName(), so the receiving activity and onActivityResult are unaffected. The logic, the permission array with only CAMERA, and the request code all stay as they are. I'm deliberately not touching the nearby comment about location wording, because that is a separate concern. The edge case that matters is a leftover reference to the old name, and the compiler will catch any I miss. No new test is strictly needed. Still, any existing check that the binding intent carries the selected beacon's MAC under the canonical-name key, on both the already-granted path and the grant-callback path, should keep passing.